The "tap submit on an incomplete form and expect a toast with no request" check is written out by hand in several test classes: in the complaint-courier step of OrderFormTest and in AccountTest's payment test. Each copy repeats the same dialog-count bookkeeping, and the copies can drift apart. It should read as one clear, shared assertion.

In OrderFormTest, the complaint screen's empty-submit check records the count of dialogs from ShadowDialog.getShownDialogs(). It then clicks btn_submit, waits with waitFor(() -> true), asserts the toast "请填写投诉内容" and checks that the dialog count did not change. An unchanged count means no progress dialog appeared, which is how these tests infer that no request went out. AccountTest repeats exactly this sequence for "请输入运费". The check belongs in AppTest as a protected static helper that takes the button and the expected toast, so every test class can share it. I don't want a private copy per class. Its comment should state the meaning: a toast and no request.

The call in OrderFormTest then collapses to one line, and the steps that follow stay the same: fill et_content with "取件迟到", resubmit, wait for finishing. The dialog-count baseline must still be taken right before the click. The helper has to declare throws Exception because waitFor may throw. ShadowDialog's import moves into AppTest and out of AccountTest. Whether OrderFormTest still needs its own ShadowDialog import depends on other uses in that file, which needs a look. The existing tests already pin the behaviour down, so no new test is needed.